The share dialog's binding inflater still refers to the old generated binding, DialogCommonShareBinding from com.calmedor.live.databinding. Dialog bindings now live in app.ui.binding under new names, so this inflater needs to produce the share dialog's binding from there. Otherwise it is out of step with the other dialogs.

CommonShareBindingInflater is a stateless object implementing Function3 of LayoutInflater, a nullable ViewGroup and a Boolean. It forwards all three arguments unchanged to DialogCommonShareBinding.inflate. The other dialog inflaters, such as confirm, guild name and room pass tips, are moving from the old databinding packages to app.ui.binding, with names like CommonConfirmDialogBinding. The share dialog's counterpart there is ShareDialogBinding. So this file needs the new import, the new Function3 return type argument and the new inflate call. The object name, the parameter names and the plain pass-through stay as they are, so callers that pass this object as a binding factory keep working.

The new names do not follow one rule; some drop "Binding" and some reorder words. So I take the exact name for each layout rather than deriving it. I don't swap the object for a ShareDialogBinding::inflate reference, because other code relies on a named singleton. Callers that declare the binding type explicitly probably still say DialogCommonShareBinding and need updating too. A test should check that the inflater returns a ShareDialogBinding and passes viewGroup and attachToParent through unchanged, including a null parent.